The average jitter buffer delay we report is almost always 0. The jitter buffer delay comes in seconds, so dividing it by the emitted count gives a tiny fraction that the cast to long truncates away. The average should be reported in milliseconds, so that values like 0.6 s over 40 samples show as 15 instead of vanishing.

In calculateCommonRemoteMediaDiff the interval average is the jitter buffer delay difference divided by the emitted count difference, then cast to long. That delay is cumulative and in seconds, so the quotient is usually well under one and truncates to 0. Only the division is guarded, by the emitted count being greater than zero. The doc comment's example (4.8 over 3 giving 1) hides the problem by using unrealistic magnitudes. Since the field is a long, I multiply the delay by 1000 before dividing, so the truncated result is whole milliseconds and the type stays the same. Switching the field to double would ripple into every consumer.

The adapter's extractAverageJitterBufferDelay uses the same seconds-over-count formula for the cumulative average, so it gets the same scaling and its comment is updated. Both averages then share milliseconds. Consumers of getAverageJitterBufferDelay probably need a look in case they assumed seconds. A test should pin 0.6 over 40 to 15, a zero emitted count leaving the default 0, and truncation of fractional milliseconds.